The image API's call adapter factory only works with our in-house HTTP stack. It extends that stack's factory base, builds its stream adapter, and casts the result to a stream-specific adapter type. The rest of the image networking code is moving to standard Retrofit with RxJava 3, and the adapter and error mapper it wraps now expect Retrofit types. The factory needs to plug into a standard Retrofit instance and produce the same wrapped results: kind 0 for the current API and any other kind for the obsolete API. That way Single-returning service methods keep their Result and error mapping.

Today `CallAdapterFactory` extends `AdapterFactory` and overrides `get(Type, Annotation[], ks1)`. For both branches it null-checks its arguments with `kb1.h` and creates a `StreamAdapterFactory`. It asks that factory for a `ResultAdapter` and casts it to `StreamCallAdapter` before wrapping it in `ApiCallAdapter` with 0 for kind 0 and 1 otherwise. A null adapter throws `IllegalStateException("Required value was null.")`. The cast means any other adapter type fails with a ClassCastException.

The trigger is the surrounding code. `ApiCallAdapter` now implements Retrofit's `CallAdapter<Any?, Any>` and takes a delegate of that type. It calls `delegate.adapt(call)`, casts the result to an RxJava 3 `Single`, and maps it with `map(...)` and `onErrorReturn(...)`. `ErrorMapper` now holds a `retrofit2.Call` and reads `HttpException.code()`. So the factory has to become a `CallAdapter.Factory` taking a real `Retrofit`, and its delegate has to yield a `Single`. The natural source is `RxJava3CallAdapterFactory.create()`, because its adapters already return the RxJava 3 types that `adaptSingle` casts to. Writing a custom delegate would duplicate that. Because `ApiCallAdapter` now accepts any `CallAdapter`, the downcast goes away and the delegate passes straight through.

On edge cases: the RxJava factory probably returns null for return types it doesn't handle, so I keep the existing `IllegalStateException`. A non-Single Rx type such as Observable would get an adapter, but it probably fails at the `Single` cast inside `ApiCallAdapter`, and that is worth noting. `create()` may have different threading behaviour from the old stream factory, which needs a look. The `kb1.h` argument checks and the kind-to-0/1 mapping stay as they are.

Elsewhere, wherever the Retrofit instance is built, the registration of this factory still needs checking, along with any remaining references to the old `http`/`reactivehttp` types. Tests should pin down four things. A Single-returning method gets an `ApiCallAdapter` whose `responseType()` matches the delegate's. Kind 0 maps through `WRAP_ITEM` with `MultiHandler`, while other kinds map through `WRAP_LIST` with `ErrorMapper`. An HTTP error surfaces with its status code and URL. An unsupported return type throws `IllegalStateException`.